When I disconnect or reconnect an inner sensor from the device list, the wrong row updates, or none does. The device whose online status I changed should show its new state in whichever list it appears in. Only a connected inner sensor should then open on the home screen.

Right now editOnlineDevice in the presenter sends the id and online value to the server. On success it hands only online back to the view. The fragment then writes that value into wDeviceTypes.get(index) and calls notifyItemChanged(index) on mOutSideDeviceAdapter alone. So it relies on a shared index that was probably set when the row was tapped, and it assumes the device is in the outside list. For an inner-side or other device, the wrong entry is changed and the wrong adapter is refreshed. The id is already in scope inside the presenter's success callback, so the simplest fix is to pass it to the view along with online.

That changes the DeviceView interface. Both implementers have to follow. DeviceActivity can ignore the id and keep posting event 262. DeviceFragment should search the outside, inner-side and other adapters for the row whose getId matches, then update and notify that row. This relies on the row id being the same value the presenter sends, which I should check. A test should turn an inner sensor off and then on again from its row. After each step it should check the radio state and the server's online field, and confirm that tapping the row opens home only when the sensor is connected.